The find-payment-password screen still builds against the old scattered packages: the top-level api client, http HttpManager, and callbacks FinishClickListener. The rest of the mine module now uses consolidated app.* networking, API and navigation classes. This screen should use the same shared back-button and HTTP setup as its sibling screens, so the module compiles consistently and behaves like them.

Right now UserDiamoFindPasswordActivity imports ApiClient from a bare api package and HttpManager from a bare http package. It also wires the toolbar back view to FinishClickListener from a callbacks package. The neighbouring bank-card and update-password activities are being moved onto app.api.ApiClient, app.net.RetrofitManager and app.team.BackClickListener, so this screen is the odd one out. The fix is to switch the three imports. In initEventAndData the back view gets a BackClickListener(this). In the check-code path I obtain RetrofitManager.Holder.INSTANCE instead of HttpManager.Holder.INSTANCE. I keep the local variable name httpManager, because the subscribe and create calls read the same either way.

I am not adding a local listener or keeping the old classes as aliases. Every sibling is converging on the shared types, and a second path would just drift. A few things still need a look. The siblings call toSubscribe, but this file calls subscribe, so I have to confirm RetrofitManager actually offers subscribe with that signature. I also have to confirm BackClickListener accepts an Activity and finishes it the way FinishClickListener did. The sign lookup from "LAST_SGIN" and the checkForgetPassword arguments are untouched. A quick check should confirm that tapping back closes the screen and that a valid code and card number still reach FindPasswordSuccessCallback.